The live-view test in OldLiveFragmentTest, where storage is granted and a photo taken while waiting for it should then be saved, no longer reflects the app. Once every screen is stopped, the Application now releases the SDK and its camera, so the test's pause/stop/restart cycle tears everything down before the pending photo can be written. The test should model a realistic path that keeps the app alive, so it checks the permission flow and not an accidental shutdown.

Right now the test grants storage and then runs the live-view controller through pause, stop, restart, start and resume. For a moment while it is stopped, no activity of the app is started. From the updated comment, the Application reacts to that by releasing the SDK and its camera. So the photo waiting on the storage permission probably never reaches disk, and the wait for photos().length == 1 would time out. That failure comes from the test's scenario, not from the permission logic. Changing the Application's lifecycle handling would be the wrong fix, because releasing the camera when nothing is visible is intended.

So I make the scenario honest. The user grants storage from another of the app's screens. I build and start a plain AppCompatActivity with Robolectric before grantStorage() and the stop/restart cycle, which keeps at least one screen started the whole time. I stop and destroy it only after the live view has resumed. The assertions stay as they are: one photo eventually written, and the pendingRequest no longer pending. No production code needs to change.